The TypeScript typings generator writes its own quoted string literals for interface keys and union members, apart from how the KubeJS script exporter quotes strings. The two should share one definition of a JavaScript string literal, so the typings and the exported scripts cannot drift apart.

Right now, `members` and `union` in TetraTypingsGenerator each call `TetraGeneratedJsonExporter.GSON.toJson` themselves to quote property keys and each union value. TetraGeneratedKjsExporter already has a private `js(String)` helper that does the same thing for the scripts it writes. The output matches today only because both happen to call the same Gson instance. If the quoting ever changes in one place, for example to handle escaping differently, the typings would silently stop matching the script literals.

I'd rather not copy the helper into the typings class. Instead I'll make `js` package-private in the exporter, give it a short doc comment, and route both typings call sites through it. Its body stays the same, so the generated text should be byte-identical to before. A test should pin that down by generating typings for keys and values that contain quotes, backslashes and non-identifier characters, then checking that each one comes out exactly as the exporter's literal for the same string.